The home screen activity's API-level check before setting up window transitions and the matching @TargetApi annotation both use the bare number 21. Readers have to know that 21 means Lollipop. Both places should state the version by name so the gate and its purpose read clearly.

Right now onCreate-time setup calls setupWindowAnimation only when Build.VERSION.SDK_INT >= 21, and setupWindowAnimation carries @TargetApi(21) because Fade and Slide window transitions exist only from that level. The comment above the check explains the pairing, but the literal 21 is the same kind of magic number I'm replacing across the app: a raw drawable id string, a GridLayoutManager orientation of 0, and delete result codes 1 and 2 now becoming named constants. I'll swap both occurrences for Build.VERSION_CODES.LOLLIPOP, which is the same value of 21, so the comparison and annotation behave identically.

I'm not adding a shared helper for the check, since there's only one call site here and the annotation needs a compile-time constant anyway. The two spots must stay in agreement, so I'll change them together. Behavior doesn't change, so no new test is needed beyond confirming transitions still run on API 21 and up and are skipped below it.